Closing one chat database manager, such as FriendsDBManager or GroupNoticeDBManager, closes the database that every other manager shares. Any manager created afterwards then fails on its queries. Closing one manager should release only that manager and leave the shared chat database usable by the others.

Today both FriendsDBManager.close() and GroupNoticeDBManager.close() call db.close() on the database they take from GetDBHelper. The FriendsDBManager comment already admits the problem: the handle is shared, so one manager's close() shuts it for every other manager using it. I will have each close() drop only its own reference by setting db to null, and leave closing the real database to GetDBHelper's release(). I still need to check that release() exists and closes the handle; it probably does. Reference counting inside the managers would add state for little gain, because ownership already sits with the helper.

After close(), a manager holds a null db, so calling it again would fail. That is acceptable, because a manager should not be used after it is closed. Other managers such as MessageDBManager and WeChatDBManager should be checked for the same db.close() pattern. The test in ImChatTest should close a manager, create a new one of the same kind, and assert that its queries still work: an empty friend list and a zero unread group-notice count.